CreateFilterUseCase and EditFilterUseCase are provided only inside the issue-search module, so code outside the search fragment's graph cannot inject them. Filter creation and editing should be injectable anywhere in the authenticated scope. Each use case should still be backed by the same Retrofit-based implementation and be bound exactly once, so there are no duplicate-binding conflicts.

Right now the companion object of IssueSearchModule has, among others, two methods, provideCreateFilterUseCase and provideEditFilterUseCase. Each builds CreateFilterUseCaseImpl or EditFilterUseCaseImpl from the injected Retrofit. IssueSearchModule is tied to IssueSearchFragment, so these bindings probably only reach that fragment's subgraph. A consumer at the authenticated level cannot get them. I could add a second copy of the providers in a wider module, but if the search subcomponent inherits from that graph, Dagger would report a duplicate binding. So I will move both providers into AuthenticatedModule, keep the same signatures and construction, and delete them here together with their now-unused imports: CreateFilterUseCaseImpl, EditFilterUseCaseImpl, CreateFilterUseCase and EditFilterUseCase.

The Filter import and the other providers, such as RemoteLabelSearchStore and GetLabelsUseCase, stay as they are. The authenticated module also needs the matching imports. I still need to confirm that IssueSearchFragment's subcomponent is a child of the authenticated graph, because then its existing injections keep resolving. A build that runs Dagger codegen is the main test. It should compile with no missing or duplicate bindings, and it should produce factories for both use cases under AuthenticatedModule. A small graph test that resolves CreateFilterUseCase and EditFilterUseCase from the authenticated component would lock this in.